The like-and-collect list casts every adapter item to LikeAndCollectBean.DataBean.ListBean before reading its fields. The cast is redundant, triggers "no cast needed" warnings and clutters the click handlers. It should be removed with no change to where taps lead.

In LikeAndCollectActivity, the child-click handler for sdvIcon calls IntentUtil.intentUserInfo with uId. The row-click handler calls IntentUtil.intentDetail with pId and type_of_publish. Both read likeAndCollectAdapter.data[i] and cast it explicitly to LikeAndCollectBean.DataBean.ListBean. The adapter is probably typed on that bean, so data[i] already has that type and the compiler flags the casts as unnecessary. The same warnings turn up in the receive-gift, service, withdraw and approve screens, so I'm cleaning them up together.

I'll drop the casts and read the fields straight off data[i]. A checked type would only help if the adapter's element type were Any, and it probably isn't here. I still need to confirm the adapter's generic parameter, because the build fails if it isn't ListBean. Nothing about behaviour changes: the same ids go to the same intents. A quick manual check that an avatar tap and a row tap open the right screens is enough.